The `ogonek` helper maps signed Windows-1250 byte values to Polish diacritic letters. It is cluttered and wasteful. It declares two scratch strings, copies strings into fresh `String` objects for every assignment, casts integer literals to `int` for no reason, and wraps the result in yet another new `String` before returning it. This makes a small lookup hard to read and allocates needlessly on every call. I want the method tidied so it is plain and lean. Its behaviour for every input must stay exactly as it is today, including the fall-through for unlisted codes.

Today `ogonek` builds `kod_1` from `(char)kod`, copies it into `kod_2`, then runs eighteen independent `if` checks against negative literals cast to `(int)`. Each one that matches replaces `kod_2` with `new String("\u....")`, and the method returns `new String(kod_2)`. Both strings start as `new String()` and are overwritten at once. None of the copying changes the result, because strings are immutable and callers probably compare with `equals` or concatenate. The `(int)` casts on int literals are no-ops too. The cost is noise and a few throwaway allocations per character.

I plan to use a single local, `znak`, initialised to `String.valueOf((char)kod)`. The same eighteen checks assign the literal directly, and I return `znak` as is. I am keeping the chain of separate `if`s rather than switching to `switch`, a map or an else-if chain. The codes are all distinct, so only one branch can ever match, and keeping the shape makes it easy to check that every code and letter pair survives unchanged. A `switch` would also work, but it would reshape more than a tidy-up needs. The `throws Exception` clause stays so that callers do not have to change.

Edge cases stay as they are. Unlisted codes, including non-negative ones, still come back as `(char)kod`. A positive value like 185 is still not translated, which the existing comment warns about. One subtle difference is that the result may now be an interned literal rather than a fresh object. That only matters if some caller compares with `==`, which probably none does, though it is worth a quick search. A test should feed each of the eighteen negative codes and check the exact letter. It should also check that an ASCII code and an unlisted negative code return `String.valueOf((char)kod)`, and that 185 is not mapped.